The file manager for a record lists every file stored on it, including files that were deleted. Deleting a file only sets its status to DELETED, so these files keep showing in the list and look as if nothing happened. Only active files should be listed.

DocumentFileManagerPresenter passes documentFileFilterData straight to the document file table and searches with it. Deleting a file marks it as deleted and does not remove the row. If the filter has no status, the search probably matches every status, so deleted files stay listed. I could filter inside the table presenter or in DocumentFileEJB's search, but those are probably shared by other callers that may want every status. The smallest fix is to default the status in this presenter's constructor to DocumentFile.Status.ACTIVE's code. I set it before the table is added and searched. I only do this when the status is null, so a caller that asks for a particular status still gets it.

I also update the class comment to say that active files are listed. A test should show that a deleted file drops out of the list after the refresh. It should also show that a filter with an explicit status is left alone. Whether the table refreshes after a delete still needs a look.